The edit-card store wrapper does not compile against the current MVIKotlin Store interface. It lacks the disposal-state and initialization members that Store now requires, and its reducer does not line up with the store factory's expected types. The wrapper should build and delegate fully to the underlying store.

EditCardStoreImpl wraps a store created through storeFactory. It uses a SimpleBootstrapper that fires CardEffect.DefaultCardEffect.instance, an executorFactory returning the executor, and the reducer. The class forwards labels and dispose to that inner store. It implements EditCardStore, which probably extends MVIKotlin's Store. That interface also requires isDisposed and init(), and the wrapper defines neither, so the class is incomplete. I plan to delegate both directly: isDisposed reads store.isDisposed and init() calls store.init(). Reimplementing them locally would let the wrapper's state drift from the real store.

The reducer is passed as an EditCardReducer, and the factory expects a Reducer<EditCardState, EditCardUiState>. I will cast it explicitly and import Reducer. That cast is unchecked in spirit, so EditCardReducer's declared type parameters still need a look to confirm they really match. The executor's switch to the .instance forms goes along with this. A test should check that init() starts the bootstrapper, so the first load is dispatched, and that isDisposed flips after dispose().